The calendar cells lambda, which builds the month state for both the interactive and the main calendar view models, is out of step with the rest of the calendar code. It still refers to an old logger location, an old singleton name for the "no data" month state, an old field name for the per-day event map, and a long positional constructor call for an empty cell. Now that neighbouring classes use readable library and project types, this class should build against the same current names. Its behaviour must not change: the same month states, log messages and fallback cells.

Right now the lambda implements a raw `Function5` and logs through `app.logging.Logger.debug`. When the data is missing and the status ordinal is 2, it falls back to `NoDataState.INSTANCE`. It takes the per-day event map from `interactiveCalendarMonthData.eventListMap`. When a cell is missing, it builds one with a sixteen-argument `CalCell` call: zeros, nulls, a `false`, the mask 16383 and a trailing null. The code comment says this is meant to give an all-default cell, so the item is still built and the notes and lists are kept.

The sibling effects in `app.calendar.screen` already import `logging.Logger2` and use the real coroutine types: `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit`. I take that as the current naming for the calendar code. This class still points at the old logger package, the old `NoDataState` member and the old event-map field. Those references have to move to `Logger2`, `NoDataState.unavailable` and `yunoEventListMap`. I should confirm that each of these exists under exactly that name and has the same meaning before I switch to it. The month-data holder in particular probably renamed the field rather than adding a second one, and I want to be sure it is the same map.

For the missing-cell fallback I plan to call the no-argument `CalCell()` constructor and drop the positional call. The long form depends on a default-argument bridge. A bitmask like 16383 silently changes meaning if a parameter is added or reordered, while the no-argument constructor states the intent the comment already gives. I need to check that `CalCell()` exists and gives the same defaults: zero numbers, null references and `false` for the boolean. Otherwise the fallback cell would look different in the grid.

Typing `Function5` with six `Object` type arguments matches how the other effects type `Function2`. It changes nothing at runtime, but `invoke` must still override correctly with `Object` parameters. The `when` dispatch has to stay exactly as it is. One value builds from `CalendarRepository`, 1 builds for `InteractiveViewModel`, and anything else builds for `CalendarViewModel`. The ordinal-2 branch in both view-model paths must end in the same no-data state, and `NoWhenBranchMatchedException` must still be thrown for any ordinal that is neither this branch nor the error branch. The debug message text stays word for word the same in both paths.

Beyond this file, anything else that still uses `app.logging.Logger`, `NoDataState.INSTANCE` or `eventListMap` needs the same update. If any of them remain, the old names cannot be retired and the build will break where the declarations have already changed. `AutoScrollVisibilityEffect` now reads `titleUiData.calMonthDataResult.data`, so the title data shape has probably shifted too. The place where this lambda builds `CalendarMonthTitleUiData` is worth a look, to make sure it still fills that field as the effect expects.

Tests should pin down several things. A null cell must yield a `CalCell` whose fields all equal the defaults, with the note and list items still attached. For both the interactive and the calendar view model, a missing-data status with ordinal 2 must produce `NoDataState.unavailable`. A successful build must pass the holder's event map through unchanged into `CalendarMonthState`, together with the repository locale. Finally, the logged message must keep its year and month format.